The track model class is called `Track2`. The name reads like a temporary second version and says nothing about what the class is. It is also easy to confuse with the separate `app.track2` package, which holds graph info. This class is the common track type behind recorded, selected, edited, highlighted and file-loaded tracks, so it appears in most map and track code. I want it renamed across the app to a name that reflects that role. Behaviour must not change: drawing, hit testing, selection, deletion and graph viewing should all work exactly as before.

In the route overlay, the type appears wherever a track is handled. `highlightedTrack`, `lastDrawnTrack` and `lastSelectedTrack` are typed as `Track2`. `checkTrackHit` casts its `SyncRecord` argument to `Track2` before checking the form's table state, visibility, editability and point count. The drawing loop casts each record the same way. The file-track list is an `ArrayList<Track2>`. The current track from the service registry is held in a local variable of that type. `drawTrack` and `getTrackPaint` both take it as a parameter. None of this logic is wrong. The problem is only the name, which suggests a numbered revision and sits awkwardly next to the `app.track2` package.

Java has no type alias, so I can't introduce the new name alongside the old one cheaply. A subclass with the new name would be worse. `TrackManager` constructs tracks directly, and code elsewhere casts and uses `instanceof` on the old type. Objects built as the old class would fail checks against the new one. A straight rename of the class, done everywhere in one step, keeps a single runtime type. Every cast, `instanceof` and identity comparison then keeps meaning what it means today.

Because the type appears in public fields and method signatures, the rename spreads well beyond this overlay. In `TrackManager`, `currentTrack` and `selectedTrack` change type, along with the parameters of `createStartPoint`, `updateCurrentTrack` and `flushPoints`, the return type of `findTrack`, and the `new` expression that creates a fresh track. The graph view model takes tracks from the DAO's `getTrack`, the recorder's `currentTrack` and the store's `selectedTrack`. The selection menu has an `instanceof` check and the `pendingTrack` comparison. The toolbar listener has an identity check against `pendingTrack`. The DAO, the recorder, the store, the tracker model and the holder of `fileTracks` must all change to match, or compilation fails. That failure is actually useful, because the compiler finds every site I miss.

A few things the compiler won't catch need a look. Comments that name the type should be updated, such as the one on `checkTrackHit` and the delete-permission note in the selection menu. Any place that relies on the class name as a string would silently change behaviour: reflection, serialized data, persisted type tags or ProGuard keep rules. I'll search for the literal old name across code and resources to rule that out. Local variables named `track2` in `TrackManager` can stay as they are. They are only identifiers and renaming them is cosmetic.

The edge cases are the ones that depend on type identity. `checkTrackHit` casts every record it gets, so the records stored in the per-form lists must be instances of the renamed class. They will be, because the same class is what gets constructed. The `instanceof` check in `MapSelectionMenu` decides whether delete is offered. The `==` comparison in the toolbar decides whether a pending track is dropped without confirmation. Both keep working only because no second type is introduced.

For verification, a clean build is the main gate. Beyond that, a test should confirm that a track created by `TrackManager` is still found by `findTrack` and opened by id. It should also confirm that `checkTrackHit` still reports hits for visible, editable tracks with more than one point and ignores the rest. Selecting such a track should still enable delete, and file-loaded tracks should still draw. Opening the graph from a track id, from the current recording and from the stored selection should each still yield a track.